ShapeWrapper is written against unreadable short names such as m0_2, o_2, d0_2, h and e instead of the Compose Shape, Path, Size, Density and Outline API. That makes it hard to read, check or change. It should read as ordinary Compose code and keep its current behaviour.

Today ShapeWrapper implements m0_2 through an override named h. It takes a d1.f_2 size, a LayoutDirection and a k2.b_2 density. It builds a path with androidx.compose.ui.graphics.b_2.h(), hands it to shape.e along with size and layoutDirection, closes it through path.a.close(), and returns d0_2(path). From how they are used, these are probably Shape.createOutline, Size, Density, the Path() factory and Outline.Generic, and o_2 probably acts as a function type with a Path receiver taking Size and LayoutDirection. I will type the constructor parameter as Path.(Size, LayoutDirection) -> Unit and call it with invoke.

Behaviour has to stay the same. The caller's lambda still draws first, and close() still runs after it, so the outline stays a closed region. Other files move to real Compose names in the same pass, such as Composer.skipping and skipToGroupEnd. Call sites that build ShapeWrapper from an o_2 still need a look so they pass a Path lambda instead. A test should check that createOutline returns a Generic outline whose path the lambda drew and that is closed.